On tablets, the booked-flight options screen has two problems. If a booking refresh answers after the user has left the screen, the app can crash. If the screen is rebuilt (for example on rotation), it loses the refreshed booking state, such as a newly enabled charter contract option. The screen should tolerate late answers and keep the refreshed booking across a rebuild.

In BookedFlightsOptionsFragment, the booked-flights success and failure callbacks dismiss the progress dialog and then carry on. On success they call refreshFlightDetails when the flight list is not null. On failure they call showDialogOk with getActivity(). If the fragment has been detached by the time the network answers, the view is gone and getActivity() may return null, so this probably fails. I'll keep the dialog dismissal first, then return early when the fragment is not isAdded(). The same guard belongs in the other fragments that take these callbacks: the passengers screen, the flight search header and the my-flights list. In the search header, the results should still be cached before the guard.

The second problem is that when a refresh finds the booking, setUpViews uses the updated selectedBookingItem, but the fragment arguments still hold the old "booking". A recreated fragment probably reads those arguments and falls back to stale approval states. Writing the refreshed item back into the bundle keeps it consistent without adding saved-state handling. Tests should cover two cases: a refresh that enables the charter contract, followed by recreate(), with the option still enabled; and a refresh answered after navigating away, with no crash.